The shared analytics helper that sends events to both Facebook app events and Firebase is called `AnalyticsTracker2`. The name doesn't say what it does, and it is easy to mix up with the other numbered trackers. Give it a name that says it logs to Facebook and Firebase. Every screen and base class that logs events must keep working exactly as before.

Today the Kyo Thone screen calls `AnalyticsTracker2.dispatchEvent` in three places: once for the "KyoThone_Confirm" event when the user borrows, and once each for the success and error outcomes of loading data. The success and error calls carry a bundle with a "status" string and, when the session has a user, an optional "user_id". Other callers use the same object through `dispatchEvent`, `logEvent` and `logSimpleEvent`. These include the top-up tracker, the base fragments, the Java `EventLogger` and `AnalyticsTracker4`, which reaches it through `INSTANCE`. The only problem is the name. It is numbered like its siblings, and nothing in it says that one call goes to both Facebook and Firebase.

I'm renaming the object to `FacebookFirebaseTracker` rather than wrapping or aliasing it. A wrapper or typealias would keep the vague name alive. A straight rename keeps every method signature, so the bundles, event names and the null-activity handling in `EventLogger` don't change. Every Kotlin and Java call site and Java import, plus the `AnalyticsTracker4` doc comment, needs updating. The build is the main check: any leftover reference will fail to compile. A test only needs to show that events such as "Kyo_Thone" still arrive with the same parameters.